The UnAdvise RPC still writes and reads its body through the old NDR stream interfaces. The rest of the RPC layer is moving to the new output-stream and input-channel APIs, so UnAdvise must use them too. Otherwise it no longer compiles or fits alongside Advise and the shared header code.

UnAdvise currently takes an NdrOutStream in writeBody and an NdrReader in readBody. It brackets each body with beginStruct and endStruct and writes or reads the cookie as an unsigned long. The base Rpc class's writeHeader and readHeader are switching to NdrOutputStream and DataChannel, so these overrides would no longer line up with the helpers they call. I'll mirror the new vocabulary: beginLog and end for the bracketing, writeUInt32 for the cookie, and readUnsignedInt for the trailing read.

The wire layout must stay identical. That means the header first, then one 32-bit cookie going out, and one 32-bit value coming back. The readBody discards the value it reads, and I'm leaving that as is. A test should marshal an UnAdvise and check the byte sequence and length against the old encoding. It should also check that readBody consumes exactly a header plus four bytes. Other Rpc subclasses probably need the same conversion, which still needs a look.